The custom circular progress view is hard to read and review because several of its local variables have misleading or meaningless names. A value used as a text size is called a height, position variables carry numeric suffixes, the label inset is called "temp", and a local shader uses the member-field prefix. The title bar has a similar problem: its right text color is named as if it were a name color. I want these names to say what the values actually are, with no change to layout or drawing, so later work on this code is less error-prone.

In onDraw, the centre text block reads the cp_text_height dimension into textHeight1, but the value is only ever passed to setTextSize and used to offset the baseline, so it is really the centre text size. widPlace is the horizontal centre, and it is used as the x position for both lines. heightPlace1 and heightPlace2 are the baselines of the first and second lines. The second baseline is the first plus the current paint's descent minus ascent plus cp_line_spacing, and it is computed before the smaller content size is applied. That ordering matters, and its comment needs to stay next to it. In onMeasure, tempWidth is 2.2 × textSize and serves as the inset that leaves room for the moving label outside the ring. In the setup code, mShader is a local variable with an m prefix, which makes it look like a field.

The cause is plain naming drift, so the fix is renaming only. I'll use centerTextSize, centerX, centerTextY and contentTextY for the draw positions and labelInset for the measure inset. That way each name matches both its comment and its role. For the shader, I could rename the local, but it is used exactly once, right after it is built. Passing the new LinearGradient straight into centerPaint.setShader removes the misleading name entirely without making the line harder to follow. I'm not pulling the repeated getResources().getDimension calls out into fields. That would change when the values are read, and it goes beyond a rename.

The same kind of drift exists in the title bar's init code. It reads ctb_right_text_color into rightNameColor and then applies it to mTvRight, so I'll rename it to rightTextColor to match rightTextSize. The recycle-before-use order there stays as it is. Any other files with similar names probably deserve a quick look too, but I won't broaden the change on a guess.

There is nothing behavioural to get wrong as long as each renamed variable is replaced at every use. The risky spots are the two drawText calls and the four rectF.set arguments, where a missed substitution would break compilation rather than silently change output. A rendering check should pin that down. With a fixed width, stroke width and text size, rectF should come out unchanged: the comment's example of stroke 10 and text 20 gives an inset of 49, so a 400 px view yields 49 to 351. The centre text and content baselines and the gradient on centerPaint should also be unchanged.